The study-room post-read activity still wires up its presenter through the old MVP lifecycle: setView, setHost with the host, then create. The presenter base has moved to a new lifecycle, so the activity no longer matches it. Both setup paths in the activity need to follow the new lifecycle so the screen builds and binds correctly again.

The activity sets up the presenter in two places. One path builds a view from userId and type. The other builds a placeholder view with an empty id and type 0 for fetched content. Both set the PostReadApiImpl model and then call setView, setHost(getHost()) and create(). PostReadPresenterImpl is moving to the new lifecycle: onBind becomes onStart, onUnbind becomes onDestroy, and it wires its own comment presenter with attachView, attachScope(getScope()) and start(). The activity has to use the same calls or it stops matching the presenter base.

In both paths I replace the three calls with attachView(view), attachScope(initScope()) and start(). The order stays view, then scope, then start. That way the presenter's onStart, which registers with EventBusHelper and calls getView, has everything it needs. showPost is still called afterwards. I should check that initScope exists on SnapshotFeedbackActivity or its parents. A test should confirm that each path starts the presenter with a view attached and that showPost still works after start.